The studio buy screen can crash in two places. One is tapping share before the menu data has loaded, outside package mode. The other is a pay order response that comes back without goods info. Both should be handled without crashing: ignore the early share tap, and show the data-error message for the missing goods info.

In the click handler for button_share, the code builds a ShareDialog. When packageInfo is null it reads liveMenu.image. A comment claims the button is disabled until onResult sets liveMenu, but I can't rely on that, since a tap can still reach this branch with liveMenu null. I'll guard at the top of the case and break out when packageInfo is null and liveMenu is null, and reword the comment to say sharing does nothing until then. Package mode still proceeds. I check before creating the ShareDialog so no dialog object is left half-built.

In the pay order onSuccess, the data-error check calls response.getGoodsinfo().getGoodsId() with no null check on getGoodsinfo(). I'll add that check to the same condition, so a missing goods info gives the same toast as a missing goods id. I expect the loading dialog to still be hidden on that path, as the comment says, but I'll check the rest of onSuccess to confirm. Tests should cover an early share tap without package info, which should do nothing, and a response with null goods info, which should show the data-error toast.